The size-selection screen's binding class does not fit the standard Android data binding library or kotlinx coroutine flows. It is written against unclear short-named base methods (w, u, z, p, B, o, y, D) and a project-specific flow wrapper. That makes it hard to read and keeps it from compiling against the stock ViewDataBinding API. The same problem affects the other wizard and form bindings. The continue button's enabled state should be driven by the view model's StateFlow through the normal data binding lifecycle, so this screen behaves like the others once they move too.

Right now the binding for the size wizard step extends WizardToggleBinding and overrides base methods with unclear names. w() resets dirtyFlags to 0x4 and calls B() to schedule a pass. u() reports pending work. z() routes field changes. p() runs the binding pass. The constructor gets its view slots from y(), and the boolean is unboxed through D(). The continue-enabled value is typed as the project's own MutableFlowCollector and ObservableValue, and it is registered through androidx.databinding.k_2.a(). None of this lines up with ViewDataBinding as the library defines it, so I can't build this class against the real library or against kotlinx flows.

The fix is to rename every override and helper call to its library counterpart. w becomes invalidateAll, B becomes requestRebind, u becomes hasPendingBindings, z becomes onFieldChange, p becomes executeBindings, o becomes notifyChange, y becomes mapBindings, and D becomes safeUnbox. The component type becomes DataBindingComponent. The flow types become MutableStateFlow and StateFlow, with ViewDataBindingKtx.updateStateFlowRegistration doing the subscription. I'm not inventing a new adapter layer over the old wrapper. The generated-style pattern the library expects already does what the wrapper did, and the sibling bindings (RemarkEditBinding, EmailFormBindingImpl, MessagesBindingImpl) are making the same move. A shim would leave two flow systems living side by side.

One detail is easy to miss. The library's onFieldChange takes its arguments as localFieldId, object, fieldId, while the old z took localFieldId, fieldId, object. If I only renamed it, the override would not match, or the int and the Object would be read from the wrong positions. The cast inside has to become MutableStateFlow, and so does the private onChange parameter. onChange still sets bit 0 only for fieldId 0, and it returns false for anything else. The dirty-flag layout stays as it is: bit 0 for isContinueEnabled, bit 1 for the view model, bit 2 for the initial pass. invalidateAll still assigns 0x4 rather than OR-ing it in, which works because every block in executeBindings tests a mask that contains 0x4. I'm also adding a setVariable override that returns false, since the library declares it abstract. Whether the continue button should be settable through the generic variable path is worth a look, because the typed view-model setter is what sets bit 1 today.

For edge cases, a null view model or a null flow leaves the Boolean null. safeUnbox turns that into false, so the button starts disabled, as it does with D today. The registration call gets the possibly null flow, which should drop any earlier subscription when the view model goes away. The constructor still calls invalidateAll last, after every view field exists.

Beyond this file, SizeViewModel probably needs isContinueEnabled exposed as a StateFlow of Boolean rather than the old wrapper. The build needs kotlinx coroutines and the data binding Kotlin extensions on the classpath. The WizardToggleBinding base probably needs the same constructor type change. The other binding classes need the same renames.

A test should bind the layout to a view model whose StateFlow flips between true and false and check that the continue toggle follows it. It should pin that onFieldChange with local id 0 and field id 0 returns true and sets the flag, while other ids return false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should confirm that a null view model leaves the control disabled without crashing.